The price repository no longer builds. It imports RequestBodyUtils and SchedulerTransformer from packages that the other repositories no longer use. It also calls network methods by names that don't match the endpoint interface. Every price screen depends on this class, including products, trees, search, crop markets, collections and hot lists, so the whole price feature is blocked. The repository needs to compile against the current network layer again and call the same endpoints as before. Its LiveData behaviour and main-thread delivery must stay exactly as they are.

PriceRepository is a thin layer over apiService. Each loader does the same four things: it takes an owner id, a params map or the stored access token, calls one endpoint, composes it with SchedulerTransformer, and subscribes a BaseResponseObserver that posts into a MutableLiveData. The comment on loadProducts explains why the transformer matters. setValue throws off the main thread, so every loader depends on results arriving there.

The class breaks in two ways. First, it imports RequestBodyUtils from app.common.api.util and SchedulerTransformer from app.common.api.rx. The sibling repositories, PersonalRepository and CropsRepository, import them from app.core.network.request and app.core.network.transformer. Those siblings are themselves moving RequestBodyUtils out of app.core.network.body into app.core.network.request, so that package is where the helper lives from now on. Second, the calls use descriptive names such as getPriceProducts, getPriceNode, updatePriceToggle, getPriceTree, searchPrice and getPriceCropDetail. The ApiService interface names these endpoints differently: priceCate, userCateCollection, userPriceSetCollect, userTreeCollect, search_cate_and_products, productListPrice, userProductCollect, userCollece, priceMarket, priceCropCollect, priceCropDetail and priceAvgHotCollect. ApiService is also being reworked to declare rxjava3 Observable and okhttp3 RequestBody types, so the transformer and body helper have to line up with those types.

I could rename the interface methods to match the repository instead. That reaches beyond this file, though, and would touch every other caller of those endpoints. The other repositories point the same way: they call the interface by its own names, for example followUser, expertsDetail and attentionCrop. So I will change only the call sites and the two imports, and leave each loader's arguments, generic types and observer bodies alone. Some interface names look unusual, such as userCollece and the underscored search_cate_and_products. It is unclear why they are spelled that way, but the call has to match exactly, so I won't tidy them here.

One thing still needs a look. This class calls RequestBodyUtils.createBody, while the siblings call RequestBodyUtils.toRequestBody. I need to confirm that the helper in app.core.network.request really offers createBody with a Map parameter. If it doesn't, the file will still fail on those lines. I also need to check that every new method takes the same arguments as before. The cases to watch are loadCropDetail, which passes an int cropId before the token, and loadRootTree, loadCropCollection and loadCollectAndHot, which read KvStore.getLogin().getAccessToken() at call time. The response types the observers expect must match the declared return types too: PriceTreeBean, List<PriceSearchBean>, Boolean, String and the rest. A mismatch in the generic shape would only surface as a compile error on subscribeWith.

The edge cases are behavioural, and they should not change. loadNode and updateToggle send the caller's map untouched. updateToggle and loadBooleanIndex carry an index so observers can match the answer to a row. The token readers still need a stored login. None of these paths is altered. If any endpoint name maps to a different URL than the old one implied, the loader would silently hit the wrong resource, so I want to read each annotation's path against what the loader is meant to fetch.

A test should pin down the mapping. With a mocked ApiService, each loader should invoke exactly one expected method with the expected arguments, and its LiveData should update after a successful BaseResponse. A check that results arrive on the main thread through SchedulerTransformer would guard the setValue constraint the comments rely on. At minimum, the module has to compile alongside the reworked ApiService.